The detail-page parser has fallen out of step with the reworked parser base class and the renamed model fields, so it no longer builds. It should read the stored response text and report success or failure the way the other parsers now do, and fill the renamed image-URL and episode-index fields. Separately, the remembered position of the last "baiduyun1"/"baiduyun2" source should be an index into the unmatched source list that callers look it up in. Today it is taken from the size of a parallel list, which only matches as long as the two lists stay in step.

The parser builds its JSON root from `response` and reports through `sendMessage(1)` and `sendMessage(2)`. The base class now keeps the text in `responseData` and exposes `notifyResult(int)`. That method hands the state to an HttpCallback through its handler, or to a StateListener on the main thread, and returns quietly if nobody is listening. ExtendParser, DoubanCommentParser, OtherViewParser and LoginParser are already moving to these names, so I follow the same pattern here. I keep the same state values: 2 after "detail OK", 1 when the status check fails (with `detailInfo.status = 2` still set), and 1 on `JSONException`. Only the delivery path changes, not the outcomes. The model renames also reach this file. The program item read from "icon1" and the trailer item read from "imgUrl" now store into `imgUrl`. Episode entries in both the flat list and the month groups store "episode" into `index`. The episode `icon` assignment stays as it is.

The substantive fix is the baiduyun bookkeeping in the media-source and trailer-source loops. When a source name is new, the source goes into `unMatchedMediaSources` (or `unMatchedTrailerSources`) and its name goes into `matchedMediaSources` (or `matchedTrailerSources`). For the baidu names, `baiduyun` is set to the size of the name list before that add. That is the number of names seen before it. It equals the index in the unmatched list only if both lists always grow in lockstep. I set it to the unmatched list's size minus one, right after the source is appended. That is the exact index of the entry just added, whatever else happens to the name list. The alternative is to keep reading the name list and assume lockstep. I reject it because the value is probably used to find or move the baidu entry in the unmatched list, so it should come from that list. I also reword the comment to say this.

The edge cases are worth checking. `baiduCount` still counts both baidu names, and `baiduyun` still ends up at the last one. If no baidu source appears, `baiduyun` keeps whatever initial value it has. I should check where `baiduyun` is consumed to confirm it is read as an index into the unmatched list. I should also check any other code that read `response`, `icon`, `episode` or `sendMessage` on these objects, since those names are gone.

A test should feed a detail reply whose unmapped sources include "baiduyun1" or "baiduyun2" at a known position, in both the media and trailer sections. It should assert that `baiduyun` points at that entry in the unmatched list. Further tests should check that "icon1" and "imgUrl" land in `imgUrl` and "episode" in `index`. Finally, a listener should receive 2 for a good reply, and 1 for a negative status or malformed JSON.